Menus are built from FormParam objects whose fields (name, value, label, hint) do not describe what they hold. In menus, "value" is the image path, "label" the inactive image and "hint" the text image or the "list" flag. This makes menu code hard to read and easy to get wrong. Menu items should use a dedicated type with honest field names.

Right now getMenuItems and the small add helper in AppCore fill the menu vectors with FormParam objects, passing the label, active image, inactive image and text image as four strings. ListMenu.setItems, SubMenuBox and a test then read them back through FormParam's names. So the image path sits in "value", the inactive image in "label", and the text image, or "list" on the header, in "hint". That FormParam "label" holds an image path while "name" holds the visible label is exactly the trap. I want a small menu-specific class with fields label, imagePath, inactiveImagePath and textImagePath. I would rather do that than rename FormParam's fields, since FormParam probably serves form code too and needs its own meanings there.

The constructor keeps the same argument order, so AppCore only swaps the type name in add and in the header and main-menu entries. The readers must change together: ListMenu, SubMenuBox and RecordingTest cast to the new type and read the new fields. A leftover FormParam cast would fail at run time with a ClassCastException, not at compile time, so I need to search for every cast. The header rules stay as they are: the title comes from the label, "list" in the text-image slot selects list layout, and an empty path still leaves its slot null. The recording test, which takes a route label from menu 11, should still pass.